In ProfileFragment, openWebViewFragment names its local WebViewFragment variable "dialogFragment", even though the web view is pushed as a full-screen replacement onto the back stack, not shown as a dialog. The misleading name should be fixed so readers are not confused about how the screen is displayed.

Right now openWebViewFragment builds a WebViewFragment from payLink and holds it in a local called dialogFragment. It then replaces the container given by getId() with it, adds the WebViewFragment.TAG entry to the back stack and makes it the primary navigation fragment. The comment already describes a screen replacement that Back can undo. Nothing about this is a dialog, so the name suggests a DialogFragment and a show() call that are not there. Anyone reading this while tracing the Back handling or the onFragmentResult path is likely to be misled.

I'll rename the local to webViewFragment and update its two other uses, in replace and in setPrimaryNavigationFragment. The variable is method-local, so no other file is affected and behaviour does not change at all. No new test is needed. If there are existing tests for the navigation, they should still find the fragment by WebViewFragment.TAG and see the same back-stack entry.